The same "run the main looper until a condition holds, giving up after 5 seconds" helper is copied into several Robolectric test classes, including the login jobs test. One test even imports another test's copy. The wait logic should live in one shared place so every test waits the same way.

LoginJobsTest keeps a private static waitFor(String, BooleanSupplier). It loops until the condition holds. On each pass it asserts that the 5-second deadline has not passed, using the message "timed out waiting for " plus the label, then idles the main looper and sleeps 10 ms. MainJobsTest, JsBridgeTest and UpgradeJobsTest carry identical copies. Another test imports MainJobsTest.waitFor directly, which ties otherwise unrelated test classes together.

I'm moving the helper, unchanged, to a public static method on the TestBackend rule, since these tests already use that rule. Here I drop the private copy and the BooleanSupplier import and add a static import. The call sites then resolve to the shared method without edits.

I should check whether ShadowLooper and assertTrue are still used elsewhere in this class. I also need to confirm that TestBackend has assertTrue available. The schedule tests already have their own AreaSupport.waitFor, so they can import that directly instead of keeping a delegating wrapper. Nothing new needs testing, because the behaviour stays identical. The existing login tests passing, and still timing out with the same message, is the check.